The SMS login screen's view model uses field names that the screen's other code does not use. The click listener, countdown timer, login callback and form binding refer to the agreement, countdown and send-button state under other names, so the screen is not wired together. The view model's names should match what those callers use.

The view model currently exposes phone, code and validForm, plus three state fields whose names differ from what callers use. The agreement flag is called sendingCode, the countdown label is countdown, and the send-button flag is canResend. The click listener reads checked and sendCodeEnabled. The callback and timer post to sendCodeEnabled and countdownText. The binding reads countdownText. So the fix is to rename the three fields.

I could keep the old fields and add aliases, but two LiveData objects for the same state would split writers from observers. One side would post and the other would never see it, so a plain rename is better. The initial values stay as they are: checked false, countdownText "0s", sendCodeEnabled true. Because checked starts false and the listener toasts on an explicit FALSE, the user must tick the agreement before logging in. Any layout XML or other code that uses the old names still needs a look. A test should pin down the initial values. It should also check that finishing the countdown leaves countdownText at "0s" and sendCodeEnabled true.